The billing wrapper class is hard to read and maintain. Its callbacks use throwaway parameter names like `list`, `str` and `i`, its collections are built with raw `new HashMap()` and `new ArrayList()` that trigger unchecked warnings, and every `@Override` carries a redundant trailing comment naming the interface. Please make this class, and the callback interfaces and listeners that talk to it, read clearly: meaningful names for purchases, product details, response codes and messages, and properly typed collections. Billing behaviour must not change at all. This is purely so the purchase flow can be reviewed and extended safely.

Right now `BillingClientManager` works, but it is opaque. The `PurchasesUpdatedListener` receives `List<Purchase> list`, the product details listener receives `list` and builds an `arrayList`, the consume listener takes `String str`, and the purchases and history listeners pass a `list` straight through. The `skuDetailsMap` field is built with a raw `new HashMap()`, and the product results use a raw `new ArrayList()`. Both compile, but they produce unchecked conversion warnings. Each anonymous override also has a comment naming the interface it implements, which only repeats the `new ...Listener()` a line above.

The cause is naming, not logic, so the fix is to rename and tighten the types in place. I rename `list` to `purchases` where it holds `Purchase` objects. In `onProductDetailsResponse` it becomes `skuDetailsList`, and the output list becomes `productDetailsList`. The consume callback's string becomes `purchaseToken`, because that is what `consumeAsync` hands back. The raw constructors become diamond forms. The trailing `@Override` comments go, and the bare annotations stay. I could extract the anonymous classes into named inner classes or lambdas, which is a cleaner structure. But that changes shape, not just wording, and makes the change harder to check line by line. I keep the anonymous classes and change only identifiers and generics.

Java parameter names are not part of method signatures, so renaming them in the overrides cannot break the contract with the billing library's interfaces. I still have to watch for shadowing. In `queryProductDetails` the outer parameter is `skus` and the loop variable is `skuDetails`, so `skuDetailsList` collides with neither. `productDetailsList` stays distinct from the per-item `productDetails`. There is also the name clash between the project's own `ProductDetails` and the library's `com.android.billingclient.api.ProductDetails`. The library type has to stay fully qualified in the map field and the listener signature, and the short name must keep meaning the project type in the output list. The null check on `purchases` in `onPurchasesUpdated`, the early return on a non-OK response code, and the null guard on `onQueryHistoryPurchaseListener` all stay as they are.

The interfaces this class implements or calls need the same treatment for consistency. That means `ProductQueryCallback`, `PurchaseQueryCallback`, `OnQueryHistoryPurchaseListener`, `OnQueryPurchaseAsyncListener` and `OnQueryFinishedListener`, whose parameters should become `productType`, `responseCode`, `message`, `purchases` and so on. `InventoryManager` has the same raw collections and names such as `productDetails2` and `jSONArray`, so it gets cleaned the same way. In `AppActivity`, the query code passes the literal strings "inapp" and "subs" and compares against `code == 0`. There I switch to `BillingClient.ProductType.INAPP`/`SUBS` and `BillingClient.BillingResponseCode.OK`, which hold the same values but say what they mean. Other implementers of these interfaces probably have similar `i`/`str` parameters and still need a look.

None of this should change runtime behaviour. The risk is a typo that leaves one reference pointing at the old name, and the compiler will catch that. The more subtle risk is a rename that accidentally binds to an outer variable, which I have checked above.

For verification, a build with unchecked lint enabled should report no raw-type warnings from this class. Tests around `queryProductDetails` should pin down three things. The callback gets `onQuerySuccess` with the same product type it was queried with, it gets one mapped entry per library result carrying the product id, type and formatted price (or an empty string when there is no one-time offer), and `skuDetailsMap` is keyed by product id. A purchase update test should confirm that PURCHASED and PENDING states still route to the right callback methods.